The content provider and many other classes route every caught exception or error through a helper whose name is an unreadable jumble of characters under a `com.google` package. Nobody reading the catch blocks can tell what that call does, which makes the error paths hard to review and maintain. Each handler should instead call a clearly named, well-known routine that prints the stack trace of the caught throwable, the same way everywhere. Fallback results and existing log messages must stay exactly as they are.

Every catch block in `ArticleProvider` calls `u2c6u2ce_2.ˆˎ(e)`, imported from a deeply nested `com.google` package with unreadable segment names. This covers `delete`, `insert`, `query` and `update`, in both the `Exception` and the `Error` handlers. Around that call the handlers do real work. The `Exception` branches log through `SdkLog.info` with the operation name and `e.toString()`. `delete` and `update` also reset `rows` to 0 on both `Exception` and `Error`. Whatever the unclear call does, its name says nothing, and that is the problem.

I'll point each call at `ThrowableExtension.printStackTrace`, from the desugar runtime package. It takes a single throwable, so every call site keeps its shape. In `ArticleProvider` that means one import replaced and eight call sites updated. I considered calling `e.printStackTrace()` directly, since the code suggests that is the intent. I decided against it because the same pattern runs through many other classes: `EyeProtectManager`, `StringListParser`, `PackageUtils`, `DialogManager`, `OpLog`, `NotifyDiskCache`, `Md5HexUtils`, `AbstractComponentMonitor` and more. Those classes use the fully qualified name inline rather than an import, so I'll keep that form there. Changing one well-named helper everywhere keeps the codebase uniform, and it keeps whatever behaviour that runtime class adds on older platforms.

Several edge cases need care. `CustomFragmentActivity` catches `Throwable t` rather than `e`, so its argument name must stay `t`. `AbstractComponentMonitor` puts spaces inside the parentheses, which is harmless. `BitmapUtils` has a separate unclear call on `input` just above its catch block. That call is a different helper and I'll leave it alone here. Nothing else in these handlers should move. The `return null`, `data = null`, `tips = null`, `return` and `rows = 0` fallbacks, and the comments in `ItemTypeResolver` and `UsageStatsUtils`, all stay put. Other files not listed probably carry the same call and still need a search, along with a check that the desugar runtime class is on the build path.

For tests, I'd force a failure inside the database call for `delete` and `update` and assert the result is 0. I'd do the same for `insert` and `query` and check that they return null rather than crash. The logs should still show the operation-prefixed message and the printed stack trace.